The calendar dialog fragment calls its libraries through single-letter method names: `EventBus.a().b(this)`, a `MaterialDialog.Builder` chain of `b`/`g`/`e`/`f`/`a`, `calendarView.a(...)`, and listener overrides named `a` and `b`. Nobody can tell what these do, and they probably don't match the libraries' public methods. I'd like the dialog written against the libraries' real, descriptively named API, with behaviour unchanged. That covers event-bus registration, the loading dialog settings, scrolling to a preset date, and rejecting dates after today. The sibling calendar dialogs and month views should be brought in line the same way.

Right now the fragment does the following:
- In `onStart` it registers itself with the event bus through `EventBus.a().a(this)`. It first checks `EventBus.a().b(this)` so it never registers twice, because registering twice throws.
- In `onDestroyView` it undoes this with `c(this)`, guarded by the same check.
- In `onCreateView` it builds a loading `MaterialDialog` from a chain of single-letter setters, with the text "正在加载中..".
- When a preset date string arrives, it splits the string on "-" and calls `calendarView.a(y, m, d)`, then reads the selected calendar back.
- It implements the calendar view's listener callbacks as overloads of `a` and `b`. It also calls its own `a(Calendar)` both from the OK button and from the range-select callback, to reject dates after today.

The problem is that none of these names say anything. The only way I can tell which overload is which is by its parameter list. The calls also probably fail to compile against the published event bus, dialog and calendar libraries.

The fix is a rename, not a redesign. I match each call to the library method with the same role and arguments:
- `getDefault`, `isRegistered`, `register` and `unregister` for the event bus.
- `content`, `autoDismiss`, `cancelable`, `canceledOnTouchOutside` and `progress(true, 0)` for the dialog builder. I keep the same boolean values, in the same order they are now.
- `scrollToCalendar` for the preset date.

For the overrides, the `@Override` annotations mean each new name has to be a real method on the listener interfaces. I map them by signature:
- `(int, int)` becomes `onMonthChange`.
- `(int)` becomes `onYearChange`.
- `(Calendar, boolean)` with the empty body becomes `onCalendarInterceptClick`.
- `boolean (Calendar)` becomes `onCalendarIntercept`.
- The two `b` methods become `onCalendarOutOfRange` and `onCalendarSelect`.

That last pair deserves a careful check against the interface. The method that stores `startCalendar` and the one that fires `onDateRangeSelected` must land on the callbacks whose signatures they really satisfy. The compiler will catch a signature mismatch, but not a semantic swap between two methods that share a shape.

I considered wrapping the library calls in small helpers so the odd names are confined to one place. But that keeps the wrong names alive and still leaves the overrides mismatched. Renaming in place is simpler and makes the code read like ordinary library usage.

Edge cases:
- The intercept method returns false for a null calendar. With no preset date `selectedCalendar` stays null, so OK still confirms. The comment that explains this refers to `a(null)` and needs to name `onCalendarIntercept` instead.
- Both internal call sites of the intercept check must switch to the new name. A stale call to `a(Calendar)` would now resolve to nothing.
- The toast text and the rule that the dialog is dismissed either way stay as they are.

Other files need the same treatment. `CalendarDialogFragment` and `CalendarNoRangeDialogFragment` carry identical builder chains and `calendarView.a(...)` calls. `CustomMonthView` and `CusMonthView` override the month view's drawing hooks under letter names and read fields like `v`, `w`, `o`, `n`, `q` and `x`. Those become the hook names (`onPreviewHook`, `onDrawSelected`, `onDrawScheme`, `onDrawText`) and the item size, paint and baseline fields. Their comments mention `c(calendar)` and `v`/`w` and should be reworded too. Any other subclass or listener implementer elsewhere in the project still needs a look.

Tests should pin down four things:
- Registration happens once across repeated `onStart` calls and is removed in `onDestroyView`.
- A preset "y-m-d" argument scrolls the view to that date and sets year and month.
- A date after today triggers the "请选择小于或等于今天的日期" toast instead of `onConfirm` or `onDateRangeSelected`.
- With no preset date, OK reaches `onConfirm`.

A plain compile against the real library versions is the first check.